The landmark subway list only works if its data is non-empty when the adapter is set and never grows past that size while attached. Otherwise ListView rejects a zero view-type count or gets out-of-range types. It should handle empty and growing lists while still never showing a row view at the wrong position.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own view type. ListView reads the type count once, when the adapter is set, and needs it to be at least 1. An empty arrayList at that moment gives 0. A list that later grows hands out types at or above the count that was read. The per-position type only exists to keep a view from being reused at another position, and it ties correctness to the list size. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps rows out of recycling outright, so a fixed count of 1 is enough for any size, including empty and growing.

The same pattern probably sits in the other adapters, such as MessageAdapter, OthersJobAdapter and the grid adapters, so they get the same fix. Their comments need updating too. A test should set the adapter on an empty list, then add items and scroll, and check that no row shows another position's view.